When a leave request's form items are shown on the task detail screen, the "请假说明" item fails. It assumes the apply-form screen's presenter and looks up the signed-in user. Approvers need that item to load the remaining annual leave of the employee who started the request, not their own, so they can judge it correctly.

The default branch of FormItemConsumer casts the presenter to ApplyFormPresenter. For the "请假说明" item, and only while UserSession.current exists, it builds the vacation URL from formPresenter.userInfo.getUser().getId() and hands the answer to a ResponseHandler with code 7. On the task detail screen the presenter is a TaskDetailPresenter, so the cast probably throws. Even if it didn't, the id would be the viewer's, and an approver would see their own leave balance. So I'll cast to TaskDetailPresenter and take the id from taskDetail.getStartUser().getUserId(), the person who started the request.

The callback becomes BannerViewBinder, which takes the same arguments (presenter, results, context list, item, 7). Its name is unclear to me, so I need to check that it really fills in the remaining-leave result for this item. The session guard, the path prefix and RemainingAnnualLeaveModel stay as they are. Whether taskDetail or its start user can be null when this runs still needs a look. A test should give a TaskDetailPresenter and a "请假说明" item and check that the request path ends with the start user's id.